The view binding classes for the TV link screen and the other subscription screens are written against non-standard helpers: a binding.ViewBinding interface, R.ViewIds constants and lookup.ViewFinder.findChildView. They should use the standard AndroidX view binding library and ordinary R.id references instead, so that they build and behave like any other Android binding class.

Today PlyActivityTvLinkBinding implements binding.ViewBinding. It resolves qrCode, title and url through lookup.ViewFinder.findChildView(id, rootView) using R.ViewIds constants. It is unclear where those helpers live, and I would rather not depend on them. The bind logic is worth keeping: inside the missingId block, id is set before each lookup, and the first null breaks out so the error names only that view. I will keep this structure and swap only the pieces it depends on. That means importing androidx.viewbinding.ViewBinding and ViewBindings, calling ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and using R.id.qrCode, R.id.title and R.id.url.

The same swap applies to the subscription, cancellation and subscription-list bindings. PlyItemSubscriptionListTvBinding also drops a views.ViewFinder import. Other binding files probably need the same treatment. A test should bind a layout with one view missing and check that the message names only the first missing id, then bind a complete layout and check that every field is set.